The search presenter refers to its coroutine scope, its dispatchers, its null check on the query and its list sorting through short, unclear names such as a0, y, j0.a, p.p.b.h.e and p.l.e.t/u. Nobody can tell from reading it what runs where or how results are ordered, which makes the search screen hard to maintain or debug. The presenter should express the same behaviour through the ordinary, readable Kotlin coroutine and collection names, matching the other presenters, without changing how searches run, which thread they report on, or how results are ordered.

Right now SearchPresenter stores its scope as an a0, reads j0.a into a y local only to force class initialization, and builds the scope from CoroutineUtils.createScope(i.a.a.m_2.b). onQueryChanged guards its argument with p.p.b.h.e(query, "query"). The grouping code sorts each group with PopularityComparator mode 0 through p.l.e.u, reverses it with p.l.e.t, then does the same across the groups with mode 1. I read those helpers as sortedWith and reversed, the scope type as CoroutineScope, the y read as the default dispatcher, and m_2.b as probably the main dispatcher. Nothing behaves wrongly; the code is just opaque.

I switch to the readable names: CoroutineScope for the field, Dispatchers.getDefault() for the initialization read, Dispatchers.getMain() for createScope, Intrinsics.checkNotNullParameter for the query guard, and CollectionsKt.sortedWith followed by CollectionsKt.reversed for both sorting passes. I keep the dispatcher read even though the local is unused, because the comment says it exists to force class initialization. I could wrap the sorting in a local helper, but sticking to the library calls keeps each line a one-to-one swap of the existing call and keeps the order of sort then reverse obvious. DetailsPresenter, PhotosPresenter and PremiumBilling get the same kind of rename alongside this, so the search presenter should not be left on the old names; other files still using them need a look.

The edge cases are about not drifting: the inner pass must still run before the outer one, since mode 1 looks only at each group's first element, and the null branch that sets list to null stays as is. A test should pin the final result ordering for a few groups with mixed popularity, check that a null query fails with the "query" parameter name, and confirm the results callback still arrives on the main dispatcher.